The canonifier's get method always returns the type parameter T. So a caller that passes a more specific subtype gets back only T and has to cast. Callers should get back the same static type they passed in, so canonified values can be used directly without unchecked casts at each call site.

Right now get takes a T and returns a T. The cached value comes from a WeakReference<T>, and the copies for sets and maps (CanonifiedSet.mk and Map.copyOf) are cast to T. The problem is that a caller holding, say, a concrete subtype of T loses that type on return and must cast it back. I'll make get generic in its own parameter, S extends T, and return S. This is sound enough for how the method is used: an equal canonical entry is assumed to have the same kind as the argument. Internally the cached result and the copies then get cast to S under the existing unchecked suppression.

One edge case is that a set argument becomes a CanonifiedSet and a map becomes an immutable copy. If S is a specific concrete Set or Map class, the cast to S is unchecked and could fail later at the caller. That is probably acceptable if callers use interface types, but it needs a look. Callers that cast the result can probably drop the cast, and the ICanonifier interface may need a matching signature. A test should check that a subtype goes in and the same static type comes out without a cast, and that equal inputs still return the identical instance.